In the quiz screen, the answer fields of essay-style questions in the question list misbehave when the user scrolls. A field can show text typed for a different question, and typing in one field can change or trigger validation for other questions. Each field should show only its own question's stored answer and report only its own changes. Otherwise answers get mixed up and the submit button state is wrong.

In `DissertativaViewHolder.bind`, every call adds a fresh anonymous `TextWatcher` to the `TextInputLayout`'s EditText. Nothing is ever removed. RecyclerView reuses view holders, so a recycled holder piles up watchers from earlier bindings, each still tied to the question it was first bound for. A keystroke then fires all of them. The EditText also keeps whatever text the previous occupant had, because bind never sets the text from `respostas`. Both effects show the wrong value and write it into the wrong slots, and they call `listener.setButtonEnabled` based on stale data.

My fix is to keep the watcher in a field on the holder. In bind I remove the old watcher first, then set the text from `respostas[getAdapterPosition()]`, with an empty string when the entry is null. Only then do I create and attach the new watcher. The order matters: calling `setText` while the old or new watcher is attached would fire it and overwrite a stored answer or toggle the button. On the first bind the field is null, and removing null should be harmless. A test should scroll enough for holders to be reused, type in one field, and check that exactly one `respostas` entry changes and that rebound fields show their own values.